Text in the broker window and several other widgets is looked up through an older text accessor, while the rest of the UI resolves text keys elsewhere. The two paths should not be able to drift apart, so every key these screens use should resolve through the one shared string lookup: tab labels, the overview info message, item names, species buttons, confirm dialog buttons and the item-details notice. The visible text and layout must stay exactly as they are now, and the move should be complete so no screen still depends on the old accessor.

Today BrokerWindow resolves every user-facing string with LocalizedText.get. That covers each tab label from labelKey, the overview tab label (8004), the table tab label (8070), and the info label (8029) that appears when the window is not standalone. It also covers item display names from itemInfo.nameId, plus the button text built from key 0x3b, the shiny value and a species name. The species key is a fixed base, 0x249f0, plus speciesId. ConfirmWidget3 does the same for its OK and Cancel buttons and its int-title constructor, and ItemSlot does it for the 0x2172 notice. The aim is to route all of these through Strings2.get so string lookup sits behind one accessor.

I am changing only the call site and leaving everything around it alone. The replaceAll(" ", "\n") that stacks long tab labels stays. So do the AppState.ensureInitialized() calls after the tab label lookups, the "Nx " prefix on item rows, and the order in which the species button string is concatenated. I am not adding a wrapper or keeping LocalizedText as a forwarding shim. That would keep two names for one job, and the whole point is that callers stop reaching for the old one. Whether LocalizedText can be deleted afterwards depends on the remaining callers across the project. That still needs a search, since only these three files change.

The computed keys are the main thing to check. 0x249f0 + species has to land on the same entry under Strings2 as it does now, and so do 0x3b and 0x2172. That only holds if Strings2 uses the same key numbering and returns a String for every key, including ones with no entry. The TextKeys.OK and TextKeys.CANCEL constants must also mean the same thing to it. The ConfirmWidget3 comment still says the title is resolved through LocalizedText, so that comment is worth a look once the call changes.

A test should compare resolved text before and after for the keys used here: 8004, 8070 and 8029, a sample labelKey, an item nameId, 0x3b, one 0x249f0 + speciesId value, the OK and Cancel keys, and 0x2172. It should also assert that a multi-word tab label still comes out with newlines where the spaces were.